The account-flow tests only check the server-error path in one place: feedback, where the endpoint is swapped out by hand. Register, password recovery, profile editing and the splash version check are never tested against a server that answers with an error status. So we don't know whether these screens show the error toast and stay put, or move on when they should. Other test classes repeat the same endpoint-swapping code by hand. I want each of these account flows covered for a 500 answer, and a short, shared way to write such a case.

Right now AccountJobsTest exercises the server failure path only in the feedback test. It saves the real endpoint from backend.on("service", "feedback", …), installs a handler that throws IllegalStateException("down"), clicks, puts the real handler back in a finally block, and then asserts the literal toast "错误:500 Internal Server Error". AddressJobsTest does the same for logistics/add, and ShopCartTest does it for logistics with an empty action. Each copy needs its own import of backend.Backend and its own try/finally. The register, forgot-password, profile-edit and version-check flows in this class have no failure case at all.

I don't want to paste that block four more times. I'll add a shared helper to BackendTestBase. It takes the controller and action plus the steps to run, swaps in the throwing endpoint, runs the steps, calls settleAll, and restores the real endpoint in finally. The steps may throw checked exceptions, because open and clickRight probably do, so a plain Runnable won't fit. A small functional interface whose run method throws Exception does. The toast text becomes a shared constant, so the message lives in one place. With all of that in the base class, the backend.Backend import can go from the test classes.

Where each failure goes: in register, after the wrong-code check, with login/doRegister failing. In forgot-password, just before the successful submit, with login/dofindpwd failing, then the real click still has to succeed. In the profile editor, with dealerInfo/edit failing, and I'll also assert the editor isn't finishing before the real submit finishes it. The feedback block collapses to the helper. For the version check, version with an empty action fails while splashAnswered runs. There the app should show the error toast and still go on to tileRetail://mainpage?tab=0.

Some edge cases. Lambdas capture locals, so register and forget must be effectively final. I'll mark register final to be explicit. The splash result comes out of the lambda, so I'll pass it through a one-element array, as I will in ShopCartTest for the confirm activity. The version test method now has to declare throws Exception. The helper settles after the steps but before restoring the endpoint, so any queued callbacks run against the failing handler. That ordering matters. If I restored first, a late request could reach the real endpoint and the test would pass for the wrong reason.

Restoring in finally matters too. The backend is probably static and shared across tests, so a failed assertion inside the steps must not leave the endpoint broken for later tests. I also need to check what backend.on returns for the empty-action route in the version check. I assume it returns the previous handler, as the existing code does.

The tests should pin down three things for each flow. The exact SERVER_ERROR toast is shown. The screen stays open where that makes sense. For register, no dealer row is written, which the existing isEmpty check covers only for the wrong code, since it runs before the failure step. And a retry against the real server then succeeds. For the splash screen, they should pin down that a failed check doesn't block navigation.